The recipe advancement generated for the rose quartz pillar is not unlocked by obtaining a rose quartz block, so players holding that block never get the pillar recipe in their recipe book. The generated advancement should include a criterion for having a rose quartz block.

The datagen test in QuartzDatagenTest already checks the generated output. It checks item and recipe counts, the parent of a potted fern model, the result count of the rose quartz bricks recipe, and worldgen features. Nothing checks recipe advancements. The pillar is crafted from rose quartz blocks, but its unlock criterion probably names a different item. The likely cause is that the recipe provider registers the pillar's unlock with the wrong item or with no item at all. I need to find the pillar recipe in the recipe provider and make its unlock criterion key off the rose quartz block, so the generated criterion is named has_rose_quartz_block.

The recipe count of 104 should stay unchanged, because this fixes an existing recipe rather than adding one. For the test, I add one assertion that loads data/nemos_quartz/advancement/recipes/building_blocks/rose_quartz_pillar.json and checks that its criteria object has has_rose_quartz_block. That check also confirms the advancement is filed under the building_blocks category.